When the splash lock handler gets its success result, the share event it sends carries the usage-limit message. That text has nothing to do with unlocking. The shared text should be the account screen's path, so receivers get a usable destination. The handler must also keep compiling now that `Result` is no longer generic.

Right now `splashLockResultCoroutine` takes a `Result<*>` and branches on it. In the branch that sends the success event, it then sends a `ShareTextEvent` whose text is `UsageLimitReached.EMPTY.message`. That is a usage-limit string, not anything tied to the lock flow. I want that text to be the account screen's route. I'll take it from `AccountScreen.INSTANCE.path` rather than hardcoding a string, so the value stays tied to the navigation definition if the route changes. This also lets me drop the `UsageLimitReached` import here.

The comment says the share event goes out after the success event so receivers see them in that order. I keep that ordering untouched. Separately, `Result` is becoming non-generic, so the `Result<*>` parameter becomes plain `Result`. Other callers and `when` branches on `Result` probably need the same adjustment and still need a look. A test should feed a success result and assert that `viewModel.events` yields the success event first. It should then yield a `ShareTextEvent` whose text equals `AccountScreen.INSTANCE.path`.